The Lucky Wheel page never credits what it pays out. Whatever prize the wheel lands on, the coin balance stays the same, so spinning is pointless. The chance is also counted only when the result comes back, not when the spin starts. Prizes should be added to the coin balance, and each of the day's ten chances should be used up when a spin begins. Once the chances run out, the wheel should close and refuse to reopen that day. The coins won should be spendable on locked wallpapers like any others.

Today the web interstitial handler treats R.id.ij, which the bridge's play(prize) sends with the prize in arg2, as "count a play". It tries the interstitial, calls consumePlay, runs finishIfEmpty and sets panel 4, but arg2 is never read. R.id.ik only loads the interstitial and calls refreshDailyCoins, and no page sends it. My plan is to give the bridge a spin entry that the page's script calls when the wheel starts, sending R.id.ik. The ik case then consumes the play, and ij adds msg.arg2 through addCoins. Counting at the start is better than counting on the result, because a chance is spent as soon as the wheel turns, and ij's finishIfEmpty then sees the updated count. The ik case stops calling refreshDailyCoins. What that call was doing there still needs a look.

The wheel test in OtherScreensTest currently sends R.id.ij directly to drive ten plays. That no longer spends a chance, so its loop goes, and the test keeps only the display and next-day recovery, using setPlayCount(0). The new test here should go through the bridge exactly as the page does. It opens the wheel from R.id.d4, checks that prizes of 5 and 10 give 15 coins with "8/10" and "X15" showing, and checks that the wheel does not finish before the tenth spin. After that spin it expects the R.string.me toast and the finish a second later. It also checks that reopening is refused with the daily-limit message, and that wallpaper 20001 can then be bought, leaving 0 coins and the wallpaper unlocked.